Colour tags in text break when they are never closed. A string such as "按<c 0xff0000>任意键" should come out exactly as written, as plain text, and a closed tag earlier in the same string should still be coloured. Today an open tag with no closing tag goes wrong, and the text before it can show up twice. Separately, laying text out into a row narrower than one character can hang the game. Each character should instead go on its own line, so the layout always finishes.

In the splitting loop, a part is added from startLeftID to endID + END_LENGTH whenever an open tag is found, even when endID is -1. That slice runs backwards or goes wrong. The else branch then adds text from searchIndex to the end. But searchIndex was never moved past the plain text that was already added before the tag, so that text is added twice. I only want to make a tag part when both the open tag and endID are found. When there is no closing tag, I move searchIndex up to the open tag, so the rest of the string from there on becomes a single plain part. I use Math.max with startLeftID because startLeftID can be -1 when there is no tag at all, and in that case searchIndex must stay where it is.

The second loop decides a part is a tag just by finding FLAG_START_LEFT. That is why a plain part that holds an unclosed "<c ...>" would be parsed for a colour and cut at an endID of -1. So I look up endID first and require both flags before treating a part as a tag.

The wrapping code splits a unit that is too wide for the row one character at a time. If even the first character is as wide as availableRowWidth or wider, the loop stops with currentChar equal to lineStartPos. The line then has no width and never advances. I force at least one character per line in that case. Tests should check that both tag strings keep the right textData, and that getLines(1) on three characters gives three lines, under a timeout.